SpecialEffectsDialog builds its animated-image controller through calls whose names are unclear: a builder fetched via d.i().c(url), a cast to avg.m7.f, single-letter methods F, I and d, a listener type c<f>, and an @h annotation on the nullable callback parameters. Nobody can tell what the code does without chasing those types. The dialog should keep its behaviour: load the URL, autoplay the animation, react to the final image, reuse the old controller. But the code should read in terms of readable image-loader, listener and nullability names.

Right now the dialog calls d.i().c(url), calls F(true), which probably turns on animation autoplay, and casts the result to avg.m7.f. It then calls I(...) with an anonymous c<f> that overrides onSubmit, onFinalImageSet, onIntermediateImageSet and onRelease, and calls d(simpleDraweeView.getController()) before build(). The parameters are marked @h. Only onFinalImageSet does real work: if mHandler is null or the dialog is no longer showing, it does nothing further. The method names say nothing, so each step can only be guessed from the Fresco types it ends in, such as DraweeController and SimpleDraweeView.

I plan to rewrite the chain in readable terms: FrescoLoader.newControllerBuilder(), setUri(url), setAutoPlayAnimations(true), setControllerListener with a BaseControllerListener<ImageInfo>, and setOldController(...). I'll change the nullable parameters to androidx @Nullable and take ImageInfo from FrescoLoader. I am mapping each cryptic call one-for-one, not redesigning the loading, so the order of builder steps and every callback body stay as they are. That includes the early return when the dialog has already closed and the outer catch around the whole block. The readable builder should also make the cast to avg.m7.f unnecessary.

Related files are moving from avg.annotations.Nullable2 to the JetBrains @Nullable, so this is part of a wider clean-up. I still need to check that FrescoLoader exposes these builder methods with matching semantics. A test should load an animated URL and confirm it autoplays. It should also confirm that closing the dialog before the image arrives schedules nothing.